The temporary stack directory setup in the filter classes is cluttered. Each one creates the directory handle under a throwaway name, clears out old files through it, and only then copies it to the name it uses afterwards. Tidy this so each filter refers to the directory under one clear name, with no change in behaviour.

Right now `filter` builds a `File` called `f` from ".tempStackDirRENRIVEX" plus the image title. If `f` exists, it deletes every file returned by `f.listFiles()`. Then it sets `tmpDir = f` and calls `mkdir()` and `deleteOnExit()` on `tmpDir`. Two names for the same object make the reader check whether they ever differ. Here they never do. The fix is to declare `tmpDir` once with `new File(fileName)` and use it for both the cleanup and the creation. I prefer that to dropping `tmpDir` and keeping `f`, because the code further down probably refers to `tmpDir`, and its name says what it is.

The same pattern is in RENRIVEX_Filter and AbstractFilter, whose directory name also includes `filterType`. I am changing all three together so they stay consistent. Behaviour must not change. `listFiles()` can still return null if the path exists as a plain file. That was true before and is outside this tidy-up. A test should check that leftover files from an earlier run with the same title are still removed before the directory is reused.